The game screen can't be played yet. It has no working bottom commands: nothing opens the in-game menu, the chat or a way to jump to a map. It draws nothing itself, and every key goes straight to the menu even when the menu is closed. I want three commands along the bottom: Menu, Chat and Go to. The menu should list the catalog's pages, the auto-play list, Options and Close, and hold all input while it is open. '#' should open the chat. Go to should ask for a map and a zone, both numeric, and send nothing while either field is empty.

Today the game screen is a thin shell. It implements GameListener and `tick` derives frameX (0–1) and frameY (0–3) from `state.tickCounter`. `handleKey` hands every key to `keyHandler` whether or not the menu is showing. `onResume` bumps `clock.ticks` and wraps it back to 100 once it passes three screen widths plus 100. It places `mainScreen`, `button1` and `button2` 26 px above the bottom when the screen is visible and at least 320 wide, then refreshes `panel` and `footer`. The screen has no render method, no commands of its own and no action handling, so there is nothing to press and nothing to see. It also leans on `state` and `clock` objects rather than the canvas.

I'll move it onto the same Screen interface that MenuScreen and CreateCharScr are moving to. That gives `onAction(id, data)`, `onMessage` and `onTick`, and the command ids become the single dispatch point. Three button slots, `leftButton`, `middleButton` and `rightButton`, get built in the constructor as Trackers for Menu (12000), Chat (12002) and Go to (12006), each pointing back at this screen. The width and height come from `GameCanvas.screenWidth`/`screenHeight`, and the animation frame comes from `GameCanvas.frameCounter`. The tick counter becomes a static `ticks` on the screen itself. The wide-screen layout keeps the same offsets (−160, −35, +88) and the same 26 px above the bottom, but writes them into the Trackers' position fields and depends only on the width. Panel and footer refresh go away because this screen no longer owns those.

The menu is modal. When `keyHandler.isSelected` is true, `tick` only updates the menu and returns, so the compass and the commands pause. `handleKey` sends keys to the menu only while it is open. Otherwise '#' opens the chat and everything else falls through to the base class, which is what makes the soft keys reach the commands. Render draws the canvas background, the compass, the skill icons and the base commands, and draws the menu last so it sits on top. Doing the modality here is simpler than teaching each component to ignore input.

For the menu contents, `openMenu` clears the catalog's open page name and adds one Tracker per catalog page with id 1000 aimed at the menu. It then adds the auto-play entry, Options (12006) and Close (12008), and hands the list to `setItems`. MenuScreen's own 1000 handler rebuilds the row with the other pages as 12001 plus their index. So 12001 here just looks the entry up in `Catalog.entries` and re-sends it as 1000. Options and Go to share 12006: both close the menu and configure the two-field dialog with map and zone labels, OK (12010) and Cancel (12011), and numeric inputs.

Edge cases: OK with either field empty must break without sending and leave the dialog open. Otherwise it parses both fields, calls `changeMap` and clears `GameCanvas.activeDialog`. Cancel just clears it. The '#' shortcut must not fire while the menu is open, since the menu owns keys then. The 12001 index refers to the entries list with the open page already removed, so it lines up with what MenuScreen built. Close only drops `isSelected`.

Tests should drive the real canvas. One should open the menu with the left soft key and check the item count is pages + 3. It should then step to and open the second page, check the name becomes "Party" and the first item is a 12001, and tap it to switch pages. A fling should settle exactly at the scroll end, and tapping Close should close the menu. Another test should open Go to by tapping the right button at its laid-out position and confirm the dialog becomes active. It should then check that OK does nothing until both fields are filled.